The browser launcher has several differently named entry points, such as startBrowser and startBrowserWithOptions. Callers should use a single uniformly named start method so that opening a URL in the in-app browser looks the same everywhere. Chat link handling must keep its current behaviour.

Today the chat link handler opens a URL with BrowserWebActivity.startBrowser(mContext, null, url) in two places. The first is the direct path, taken when forceBrowser is set or StringUtils.containsMatch(url) succeeds. The second is inside the confirm button of the notice dialog, which reads url only when the button is pressed. The browser activity's launch methods are being folded into a single overloaded start. Elsewhere the five-argument form with its two booleans goes through start. This class only needs its two calls pointed at the three-argument overload with the same arguments.

I am keeping the conditions, the dialog, and the point at which url is read exactly as they are, so the only difference is the method name. I still need to check that no other callers of the old names remain, or the build breaks. A test should confirm that a matching or forced URL still opens the browser straight away. It should also confirm that a non-matching URL opens the browser only after the user confirms.